Several repository, service and API files import RxJava and Retrofit types under short, unclear aliases such as b_2, w_2, p_2, a_2 and t_2. Function signatures then read like `Single`-less puzzles (`w_2<TokenModel>`, `b_2.complete()`), and a reader has to scroll to the imports to learn that they mean Completable, Single, Observable, Schedulers or Retrofit. Please use the real type names throughout, including in signatures, call sites and comments. Behaviour, public method names and return types must stay exactly as they are. The goal is only code that can be read and reviewed at a glance.

In the auth repository, `io.reactivex.Completable` is imported as b_2, `io.reactivex.Single` as w_2, and `retrofit2.Retrofit` as t_2. The constructor takes `retrofit: t_2`. `getAuthState`, `loginWithEmail` and `loginWithPhone` declare `w_2<...>` returns. `restoreSession` falls back to `b_2.complete()` when there is no access token, and `startSession` and `fetchProfile` build on `b_2`. Because an import alias is only another name for the same class, every one of these already resolves to the real RxJava or Retrofit type. The problem is readability, not behaviour.

I drop the `as` clauses and write Completable, Single and Retrofit at each use. I considered keeping the aliases and adding a comment that explains them, or aliasing to longer but still local names. Both options keep a layer of indirection that no one asked for, and the plain class names do not clash with anything imported in this file, so I see no reason to alias at all. The comment in `restoreSession` names the fallback through the alias too, so I rename it in the same pass. It then says `Completable.h()` while the code calls `complete()`. That mismatch is worth a separate look, but I leave the wording otherwise alone.

The same aliases appear elsewhere, each in its own file: the component repository (which also uses a_2 for Schedulers), the clipboard repository, the ProfileService interface (p_2 for Observable), and SubtaskApi. I convert all of them so the codebase uses one convention. Aliases are file-scoped, so files can be converted in any order. An interface with real names and an implementation that still uses aliases would still compile, because the types are identical. Still, I want a project-wide search for `as b_2`, `as w_2`, `as p_2`, `as a_2` and `as t_2` to come back empty when I finish. Any file that keeps the alias imports after its uses are renamed will fail to compile, and that catches stragglers. I also check that no file already has a different symbol named Single, Completable or Observable, where removing the alias would create an ambiguity.

There is no logic to test here. Success means the project builds and the existing tests pass with no change. For example, `fetchProfile` still completes without a network call when `authStore.token` is null, and `restoreSession` still returns a completed Completable when `accessToken` is null. If tests for those two paths are missing, they are cheap to add and guard the fallbacks that this edit touches.